The app component's accessor methods have been renamed, but this instrument list adapter still calls the old ones (getRemoteConfigManager and getAdRenderer), so it no longer compiles. It should get the same remote config and ad view objects through the component's current accessors so the project builds again.

In its constructor, the adapter sets configProvider from the component's getRemoteConfigManager. In ensureAdViewController, it sets adViewController from getAdRenderer, and only when the field is still null. The component no longer exposes those names. Other callers now read the remote config manager through getCache; InlineBannerAds, for example, assigns it straight into a RemoteConfigManager. The ad renderer now comes through getWatchlistService, which is how BaseFactsTableFragment gets its adManager.

The new names are unclear to me. Even so, I will follow the component's current mapping rather than add the old accessors back to the component, because the other callers are moving to the new names as well. The lazy null guard in ensureAdViewController stays, and selectable still comes from isRealtimeEnabled. I still need to confirm that getCache and getWatchlistService return types that fit the existing field declarations. A check should cover two things: the adapter compiles, and the ad controller is obtained once and is not replaced by later calls.